The Ruby exporter has several single-use local variables that exist only to hold a value for one line before it is returned or used. Examples are the empty field-declaration list, the cloud configuration used only to read the access key, a copy of the scanner's scenario used only for the command loop, and the fallback error list. They add noise and make the exporter harder to read. The same cleanup is wanted across related classes. Generated Ruby output must stay exactly the same.

In RubyScriptBuilder, buildFieldDeclarations builds an empty list with Arrays.asList(), stores it in a local, and returns it. The cloud-mode capability branch stores CloudServerManager.getInstance() in cloudConfiguration only to call getAccessKey() once. The body builder copies scanner.scenario into a local scenario whose only reader is the for-loop over getCommands(). The catch block in command translation stores a one-element list of comment("Failed to translate command") in err and returns it. Each of these temporaries is read exactly once, so it carries no meaning beyond the expression it holds.

I plan to inline each one: return Arrays.asList() directly, chain getInstance().getAccessKey() inside quote(...), loop over scanner.scenario.getCommands(), and return the comment list directly. I could have renamed the locals to make them more descriptive. That still leaves a pointless indirection, and the expressions read clearly on their own. Evaluation order changes only in that scanner.scenario is now read after the web launch block rather than before it, because every other value was computed and used in the same place. The nested duplicate check of scanner.appConfig.web looks redundant, but I leave it alone to keep this change purely about the temporaries. Other classes get the same treatment, such as the translateCommand result in JavaCodeExporter and the one-shot ErrorDialog instances.

The only risk is a typo that changes which object a call reaches, for example scanner.scenario versus some other scenario. A test should export a web scenario and a native scenario, in both cloud and non-cloud modes, and compare the generated Ruby with the current output. It should include a command that throws during translation, so the placeholder comment path is covered too.